The playback test attaches its frame-counting surface only after the "waiting for video" dialog appears, and never gives it to the activity itself. That races with decoding and does not match a real screen. The test should use the screen's surface from the start and still confirm the waiting dialog appeared.

Right now the test opens VideoPlayBackActivity, waits for the "连接成功" toast, then waits until the dialog is showing with R.string.wait_getting_video. Only then does it build a CountingHolder and pass a fresh HolderSurfaceView to P2PStreamCall. Two things bother me. First, frames decoded before that point go nowhere, so the count depends on timing. Second, playback.surfaceView stays whatever the activity made, so any activity code that reads its own field probably sees a different surface than the renderer. A real screen has its surface ready before the connection opens.

So I create the CountingHolder right after open, assign a HolderSurfaceView wrapping it to playback.surfaceView, and hand that same object to P2PStreamCall.setSurfaceView, all before awaitToast. Then I wait until the dialog is gone and screen.posted is at least 3. The dialog may now show and close between polls, so I drop the idle-wait on it showing. Afterwards I assert dialogSays(R.string.wait_getting_video), which probably checks the last text the dialog showed. The end-of-file checks on isPlay and isDevConnected stay as they are.